Our list view holders and items (the search results adapter, the member profile, event team and fan rows, the mention and suggestion rows) find their child views through a separate `ViewIds` holder instead of the layout's own resource ids. This adds a layer that has to stay in step with the XML layouts. It is also inconsistent: the same classes already use `R.id` for view types and `R` for colors and drawables. I want every row lookup to use the layout resource ids directly. Rows should bind and respond to clicks exactly as they do today.

In `SearchAdapter`'s view holder, each child is looked up with `containerView.findViewById` and an id taken from `ViewIds`. The binding logic works like this. The title goes through `setColoredText` with `colorPrimary` only when both `minValue` and `maxValue` are non-null; otherwise it is shown as plain text. `tvActive` is made VISIBLE and gets the listener when `search.isActive`, and is set INVISIBLE otherwise. Subtitle and description are set GONE when null or empty, and made VISIBLE with their text otherwise. The avatar is loaded through `loadCircleImage` only when `imageUrl` starts with "http"; any other value falls back to the small placeholder. Finally, `rootItem` gets the click listener. None of that logic needs to move.

The problem is the indirection for the ids. The file already imports `com.velrotra.android.R` and uses it for `R.color.colorPrimary` and `R.drawable.ic_img_placeholder_small`. Sibling classes also mix `R.id.eventTeamItem` or `R.id.fanOfItem` view-type checks with `ViewIds` lookups in the same method. Referencing the generated layout ids directly means an id removed from every XML layout shows up as a compile error at the lookup site. It also removes one more place that must stay in step with the layouts.

I could keep `ViewIds` and only tidy it. I could also lean on the `LayoutContainer` that several of these holders implement and switch to synthetic properties. I'm doing neither. Swapping each `ViewIds.x` for `R.id.x` keeps `findViewById` and the generic type arguments exactly as they are. Each call site stays a one-token change with no behavior risk, and the import of `ViewIds` can go.

The change isn't local to this adapter. `MemberProfileItem`, `SuggestSearchViewHolder`, `MentionUserViewHolder`, `EventTeamItem` and `FanOfMemItem` all do the same lookups and get the same treatment, including `FanOfMemItem`'s `statusIcon` getter. Every id I reference must actually exist in the layout each holder inflates: `tvName`, `tvActive`, `tvSubtitle`, `tvDescription`, `ivAvatar`, `rootItem`, `ctlMemberItem`, `tvUsername`, `imageView`, `ivUserAvatar`, `ivFollowStatus`. `findViewById` returns null for a missing id, and assigning that to a non-null Kotlin type fails only at bind time. After this, I still need to search the project for remaining `ViewIds` references before deciding whether `ViewIds` itself can be deleted.

A test should inflate the search row and bind it in each state:
- both bounds set versus one missing, checking the title text;
- active versus inactive, checking VISIBLE versus INVISIBLE on `tvActive`;
- null, empty and non-empty subtitle and description, checking GONE versus VISIBLE and the text;
- an "http" URL, a non-http string and a null `imageUrl`, where the last two should show the placeholder.

It should then click `rootItem`, and `tvActive` when active, and confirm the listener fires. Similar bind and unbind checks for the FastAdapter items would confirm their text is set and then cleared.